The shape classes keep vertices and holes in raw, untyped lists. Every read needs a manual cast to Vertex or CoordinateSeries, and the compiler warns about unchecked operations. We want properly typed collections so this geometry code reads cleanly, compiles without those warnings, and gets compile-time type checking.

In Shape, the vertices field is a raw List. Because of that, PointShape, PolylineFeature, PolygonShape and Shape itself cast with (Vertex) every time they read a coordinate. The anchor calculation, the WKT builders, the bounds loop and getVertex all do this. The holes list in PolygonShape and the points list in CoordinateSeries have the same problem. The root cause is the raw field declarations. Fixing those lets every downstream cast go away.

I'll declare the lists with element types, List<Vertex> and List<CoordinateSeries>, and use matching typed ArrayList constructions. Then I'll drop the casts everywhere, including PointShape's getAnchor and its POINT WKT string. Behaviour should not change at all. The same indices are read, the same strings are produced, and the size checks stay as they are. This includes the empty-list case in CoordinateSeries, where get(0) still throws. If anything outside these classes adds non-Vertex objects to vertices, it would now fail to compile, so that still needs a look. A test should check that the WKT output for a point, a polyline and a polygon with holes is unchanged.